Several issue-detail field presenters and the numeric custom-field collector no longer build. Their calls to the shared helpers use argument names that do not match those helpers: the hint and error-style setters on the input layout, the focus-change listeners on the edit text, and the text-watcher constructor. They also call the required-field check as a function, which the shared presenter code probably no longer supports. The assigned-to event handling also trips the compiler. Calls should match the current helper signatures so the module compiles, with no change to how required fields, hints, error styling or saving behave.

Each presenter (description, root cause, due date, assigned to) and the numeric collector asks whether its field is required by calling isRequiredField(). It passes that result into setHint, setErrorStyle and setErrorStyleOnTextChanged, and into the IssueTextWatcher callback. It also uses it to decide whether the watcher is attached at all. The named arguments vary from file to file: setHint gets hint/text and isRequired, setErrorStyle gets isRequired or shouldShowError, the focus helpers get onFocusGained/onFocusLost in one place and onLostFocus/onTextChanged in another, and IssueTextWatcher gets isBlocker. That inconsistency suggests the call sites drifted away from the helpers. I still need to check the helper and base-presenter declarations to confirm what they now expect. As far as I can tell, they expect a property isRequiredField, parameters named hintText and isRequiredField, onFocusAcquired plus a trailing listener for focus loss, and isListField on the watcher.

I will adapt the call sites rather than add overloads or aliases to the helpers. The helpers are shared. Keeping two names for the same parameter would only continue the drift. Changing call sites is purely mechanical, and each argument keeps its meaning. Focus-lost lambdas still save changes and hide the keyboard, and the numeric collector's focus-acquired lambda still refreshes the error style. One thing to watch: in the numeric collector, the old onTextChanged block becomes onFocusAcquired. I should confirm that this is what the helper really calls on focus gain.

In IssueAssignedToPresenter, the when over RequiredFieldEvents handles only ShowAlertDialog. If that type is sealed and has other cases, a when statement needs to be exhaustive, so I add an empty else branch and nothing else changes. The other presenters use an if, so they need nothing. The first check is a clean compile. Beyond that, a test should confirm that the watcher is attached only when the field is required, that ShowAlertDialog still applies the error style, and that losing focus still saves the value.